Clean up the category tabs setup in TeachNewsActivity. Each category's id and name is read through an explicit cast to TeachNewsTitlesBean, which adds clutter and a needless import. The code should read the list elements directly, with tab ids, labels and tags unchanged.

In TeachNewsActivity, the loop that builds the category RadioButtons takes each entry from myBean.getCategroyList() and casts it to TeachNewsTitlesBean before calling getId() and getName(). The cast only makes sense if the list is raw or loosely typed. It is redundant if getCategroyList() in TeachNewsBaseBean is declared as a list of TeachNewsTitlesBean, which is probably the case or is being made so alongside this. I need to check that declaration, and also how Gson fills it through TypeToken. If the type is wrong, calling getId() straight on the element will not compile, or it will fail at runtime on mismatched entries.

Once the cast goes, the TeachNewsTitlesBean import is unused and can be dropped. Behaviour stays the same: same ids, text, tag index, layout params and first-item handling. A simple check is that the tabs still show the category names and that selecting one still finds the right id.